The data-binding mapper test class holds a test that inflates the about list item and checks its variables, the text it binds, and that it rejects another layout's variable. That is not the mapper's job, and it pulls in the app's variable ids and About model. The class should cover only the mapper.

Today the test class has two concerns. The earlier tests check the mapper's lookups, including that getLayoutId returns 0 for an unknown tag and for null. Then aBindingTakesOnlyItsOwnVariable inflates ListItemAboutBinding through LayoutInflater and RuntimeEnvironment. It expects setVariable to return false for BR.wallpaper and true for BR.about with a new About("Version", "3.7"). After executePendingBindings it checks the title and value texts. That tests one generated binding class and one layout's expressions, not the mapper. It also ties the mapper test to the app's BR ids and the About constructor. I plan to delete the test rather than move it into this class, because how that layout binds belongs in a layout-level test, if anyone wants one.

Once it is gone, assertFalse, assertTrue, BR and About are no longer used here, so their imports go too. I am keeping LayoutInflater, View, R and the binding imports. I still need to check that the remaining tests use them, probably the inflation-based mapper checks, and drop any that become dead. The remaining tests should still pin down that the mapper returns the right binding type for each layout, and 0 for unknown or null tags.